In the journal, the meal photo on an entry made with the AI form is resized to its aspect ratio and then loaded. The load goes through a separate one-off runnable class. It should be a direct deferred call on the photo view itself, matching the other photo blocks, so the photo still loads at the size it ends up shown at.

Right now PhotoResultListener sets the photo view's layout for the new ratio, calls invalidate and requestLayout, and then posts a PhotoLoadRunnable built from this and this.target. The load happens only after the next layout pass, so the photo is decoded at the size it is displayed at. The runnable class exists only to carry the listener and the target into that deferred call. PhotoResultHandler does the same job for photo items through a SelectorRunnable, and it is moving to an inline lambda that calls photo.setPhoto with the model's photo. I want this listener to follow the same pattern. I will post a lambda that calls setPhoto(target) on the PhotoView.

I capture the PhotoView and the target in final locals first. That way the lambda uses the request that was current when the post was made, even if the listener's field changes before the runnable runs. The visibility calls that follow for the photo and section3 stay as they are. PhotoLoadRunnable probably has no callers left once this is done, so I need to check that before removing it. A test should pin down two things. setPhoto has to run only after the post, not at once. It also has to receive the same DatedSyncRequest the listener was bound with.